In the ship dynamics (forecast) list, an agency's forecast that names a ship by its ship-database id does not show that ship's record. The list row should show the owning company and ship type, plus the drafts. Opening the forecast should show the ship's company, build date, loaded draft and maximum water from the ship database, so agencies don't have to retype ship details.

A forecast can point at a ship in the ship database by id instead of carrying its own copy of the details. The list and detail screens probably read only fields stored on the forecast itself, so such a forecast shows blanks for the company, type and drafts. I need to resolve the referenced ship record when the forecast is loaded. I'd rather do that once, where the data comes in, than patch each view. Fields the forecast sets itself should probably still win, because a ship's drafts vary by voyage. Whether that holds for every field still needs a look. The test fixtures also need a forecast that names Ocean Lines' 海洋之星 by its database id.

The test should pin down both screens. In the list, the row for that forecast must contain "Ocean Lines/集装箱船" and "14.5米/52.6米". Clicking "海洋之星/OCEAN STAR" must open a detail screen that reaches "Ocean Lines" in tv_ship_company, with build time 2015-03-20, loaded draft 15.0 and max water 14.5. The detail may load the record asynchronously, so the test waits on the company field before checking the rest.